Several settings and helpers in the menu configuration class have names that misdescribe what they do, and this keeps confusing anyone reading the game loop or writing tests. The drag-scrolling scale is named as if it scaled text. The flag that makes the game poll the canvas every frame and pause once it is hidden reads like an exit request, and its check reads like "should quit". The music check reads like "can this sound play" when it really asks whether a track is the current music. Names should match behaviour, and the existing config file format must keep loading unchanged.

The class reads its values in a fixed order, one per line, into public static fields. The value read after rowSpacing is stored in textScale, but its own comment calls it the drag scrolling scale, where 1024 moves lists one pixel per pointer pixel. The game copies it into the current menu's scale during a drag, so it has nothing to do with text. exitPending is documented as polling the canvas every frame and pausing once it is no longer shown. Its check, shouldExit, returns true when the kept canvas is non-null and not shown, and the game then calls pauseGame, not an exit. isSoundPlayable returns true when musicIndex equals i and music is either null or STARTED. That means "this is the track we are on, or we asked for it and it could not start", which is why the game uses it to avoid restarting playback every frame.

I will rename these to dragScale, pollVisibility, isCanvasHidden and isCurrentMusic. I will also fix the class comment that lists the file's values and the isLoading comment that points at the check. I considered keeping the old names as aliases, but two of these are mutable static fields. Two fields would drift apart as soon as load writes only one of them, and aliases would keep the confusing names in circulation. A plain rename is cleaner.

The file format is positional, so a rename does not change which line feeds which value. The read order in load stays exactly as it is, and existing config files keep working. Defaults do not change either: 1024 for the scale and false for the polling flag. The callers all need updating. The game canvas reads the scale on drag, tests the flag and calls the check each frame, and checks the flag again in showNotify alongside suppressShow. The music check sits before playSound. The tests that assert on the menu music also need the new name. In the same pass, other misleading names such as TouchRegions.refreshAll and the camera's segments vector get clearer names at their call sites. Anything else that references the old names probably needs a search across the project.

For tests, the existing start and main menu tests should still pass with the renamed music check. The start test expects track 5 to be current after the main menu shows, and the main menu test expects it not to be when sound was declined. A load test that confirms the drag-scale and polling values land in the right fields from a sample file would pin down that the positional order is intact.